ImageLoaderTest has its own hand-rolled loop for waiting until an ImageView shows a bitmap of a given width, separate from the main-looper wait the app-start tests already use. The image tests should share that one wait, so timeout behaviour and looper handling match across the suite.

Today waitForWidth loops up to 1000 times. Each pass idles the shadowed main looper and sleeps 20 ms until width(view) matches, and then asserts the width with assertEquals. That duplicates what AppStart.waitFor already does: it runs the main looper until a BooleanSupplier holds, for at most 20 seconds, and checks a deadline. The catch is that waitFor is package-private, and ImageLoaderTest probably lives in a different package, since it imports com.normetec classes. So I make waitFor public and import AppStart.

I then reduce waitForWidth to waitFor(() -> width(view) == width). The javadoc loses "or fails" because the trailing assertEquals goes away. What happens on a timeout then depends on the branch inside waitFor after the deadline check, and I still need to look at what that branch does. The existing image tests should still pass unchanged and exercise the shared path.